A blank search on the line page should not get in the way of a later transfer search. Someone who leaves the line field empty, taps search, and then plans a transfer still expects the transfer pickers, plan count, empty-field toasts, swap and plan taps to work as usual.

The transferSearch test starts from a fresh page. It switches to the transfer tab with txt_tab_change and then drives search_button_change on page 2. Nothing in it covers a user who first presses search_button_line on page 0 with an empty field. That blank line search probably leaves some keyword or state behind that the transfer search then checks, and a leftover value there could stop the transfer search. I want the regression to stay fixed. The fix itself sits in code outside this test, and I still need to look at how the line search stores its keyword.

Writing a separate test would duplicate the whole transfer flow. Instead I begin transferSearch with a click on search_button_line, then idle the main Looper so any posted work has finished, and only then carry on with the existing steps. That way every later assertion also confirms that the blank search left nothing behind. I also update the Javadoc so it says the job runs after a blank line search.